The applied-casting detail screen crashes when a casting comes back from the server with no description. The show and casting detail screens fail the same way. Instead, the screen should open normally and leave the description area empty, keeping the other fields visible.

In CastingAppliedDetailActivity, the response handler fills the view from details.get(0). It passes description straight into Html.fromHtml, and the existing comment already says that call throws on null. So a casting with a null description kills the screen before gender, roles and compensation are set. The narrowest fix is to pass an empty string when description is null. The rest of the binding then runs as it does today, and the description simply shows blank. I'm not adding a placeholder text or hiding the view, because the aim is only to stop the crash. I'll also reword the comment so it says why the empty fallback is there.

ShowsDetailActivity and CastingDetailActivity call Html.fromHtml on description in the same way, so they need the same guard. Other screens that use Html.fromHtml on server fields probably still need a look. A test should bind a detail with a null description and check that the screen opens with an empty description while the other fields are still filled.